Creating a DefaultPropertyModel with a non-empty list of starting properties fails with a NullPointerException, so a property panel cannot be built from a model seeded this way. Models given initial properties should construct normally and display those properties.

Right now the DefaultPropertyModel constructor that takes a list builds the properties map and calls addProperties before it assigns listenerList. Adding properties fires a model-changed event, and fireModelChanged reads listenerList, which is still null at that point. So any non-empty start list throws. A null list skips addProperties, and an empty list probably fires nothing harmful, which is why this has gone unnoticed.

The fix is ordering. I create the EventListenerList first in the constructor, before either branch runs. I could guard fireModelChanged against a null list, but that only hides the real issue, an object used before it is fully built. Initialising first is simpler and keeps firing consistent. No listeners exist yet, so firing during construction does nothing. The test should build a model from one property, hand it to BPropertyPanel, and check that the first category table shows the value "8 Gbps".